The second display-card view holder, which shows a horizontally paged list of elements with action rows under them, is unreadable and hard to maintain. Its imports come from packages with meaningless single-letter names. It calls RecyclerView and adapter methods through opaque short names such as t, r, e and j, and it refers to a theme attribute by a cryptic id. The sibling card holders are moving to the real package names and the standard RecyclerView API, so this one should do the same. The card's behaviour must stay exactly as it is now.

This holder builds a display card. It has a horizontal RecyclerView of elements and a snap helper so that one element shows at a time, plus a page indicator. Under that sits a vertical list of actions. When an action is triggered it is stored as a CachedAction with a start time, a custom action listener is called, and a spinner shows until success, failure or a timeout. Everything works, but every framework touchpoint goes through names I cannot read. The adapters extend RecyclerView.h_2, the view holders extend RecyclerView.F_2, and the overrides are called t, r and e. Refreshes go through j(), and the scroll listener is a RecyclerView.u_2 with an a() callback. The layout manager is queried through l2(), and the holder's own view is reached through a bare field called a. The imports point at packages such as F7, G7, S4, V4, a5 and b7.

These names make the class impossible to reason about, and they do not match what the sibling holders are moving to. The other card holders are being pointed at app.chat.listeners.CardActionListener, app.common.DisplayUtil, app.core.TimeUtil, imageloader.ImageLoader, adapters.InputStateStore and androidx.appcompat.R.attr.colorAccent. This file should use those same imports so the project keeps one consistent set of references.

I map each opaque call to the standard API by what the surrounding code does with it. The snap helper must be a PagerSnapHelper attached with attachToRecyclerView, because the comments and the indicator describe a pager. u1(0) right after setting the adapter resets the pager, so it is scrollToPosition(0). The t/r/e trio becomes onCreateViewHolder, onBindViewHolder and getItemCount. Every j() after a state update becomes notifyDataSetChanged, the plain full refresh, since the code saves one result and then redraws the whole list. In the scroll listener, a(recyclerView, newState) is compared against SCROLL_STATE_IDLE, so it is onScrollStateChanged. The index it feeds into elementPosition is the first visible item, so l2() becomes findFirstVisibleItemPosition. The holder's n() turns into getBindingAdapterPosition, which matches the sibling DisplayCardHolder and the new DepartmentAdapter. The field a becomes itemView. TimeUtils.currentTime turns into TimeUtil.currentTime, and the accent colour is read through androidx.appcompat.R.attr.colorAccent.

I keep this to a pure renaming. It would be tempting to tidy things on the way, for example by replacing notifyDataSetChanged with narrower notifications. But the state changes in saveActionResult and in the timer callbacks touch cached actions by message id, not by adapter position, so a narrower notify would need new index tracking. That belongs to a separate change.

A few spots need care. bindElementView reads elements.get with the binding adapter position instead of the position argument. A stale holder can return NO_POSITION there and throw, but the existing try/catch already covers it. The scroll listener is added on every element bind, which piles up listeners, and renaming does not change that. The divider check compares position against getItemCount() - 1, so the last row still hides its divider. The RTL indicator mirroring stays untouched.

The check is mostly that this compiles against the real androidx RecyclerView and the renamed utility packages, which the other files also rely on. A UI test should confirm a few things. The pager snaps to one element and starts at 0 on rebind. After a swipe, an action request carries the visible element's id. The spinner appears on tap and is replaced on success, failure or timeout. The last action row has no divider.